In EntitySpeedsterTrail, several overridden no-op methods still use placeholder parameter names such as p_70606_1_ and p_70062_2_. These names say nothing about what the arguments are. The parameters should have meaningful names, matching the cleanup going on across the other entity classes, so the code is easier to read and maintain.

EntitySpeedsterTrail overrides three methods whose bodies ignore their arguments. func_70606_j is empty, func_98035_c returns false, and func_70062_b is empty. Their parameters still carry the opaque p_XXXXX_N_ names, which hide what each one holds. From the types and the usage elsewhere, the float passed to func_70606_j is a health value, and the NBTTagCompound is a tag. In func_70062_b the int and the ItemStack are an equipment slot and a stack. So I am renaming them to health, tag, slot and stack. One of these is the same name already used for the matching parameters in the other entity classes: tag for NBTTagCompound.

Nothing reads these parameters, so the renames are purely cosmetic. Signatures, return values and override behaviour stay exactly the same. I am not touching the method names themselves, since they must keep matching the superclass. No new test is needed. The class just needs to compile, and the overrides have to stay annotated and resolve as they do now.